The bottom sheet controller sets padding and title text colours through calls like f_2.c, f_2.d and f_2.e. These names say nothing about what they do, so a reader cannot tell which edge gets padded or what a call does to a TextView without looking up the helper. The same opaque helpers are used across the app for text colours, text resources and padding. We want this code to use the readable Anko extension properties for bottom padding, top padding and text colour resource instead. Behaviour must not change: the same padding values and colour resources are applied at the same moments.

In the bottom sheet controller, several view updates go through the helper f_2. When the sheet is shown, f_2.c(container, …) gives the bottom_sheet_container frame a padding equal to the navigation bar height plus the medium_padding dimension. On every layout of the bottom_sheet ConstraintLayout, f_2.e(bottomSheetContainer, 0) resets a padding to zero. The header methods showExpandedHeader, the collapsed variant and restoreHeader call f_2.d(titleTextView, colorRes) to switch the bottom_sheet_title colour between text_emphasis_high and text_emphasis_reverse_if_not_dark. It is unclear from the names which padding edge c and e touch, or that d sets a colour from a resource.

The other call sites settle the meanings. The helper around BottomSheetFragment gives room for the collapsed sheet height, and that call uses c, so c is bottom padding. d is used wherever a text colour resource is applied, for example in the snackbar styling and the link-text helper. That leaves e as top padding, which fits the comment that padding and top offset are reset on every layout. So I map c to bottomPadding, d to textColorResource and e to topPadding, all from org.jetbrains.anko, and I drop the f_2 import. I could write a local wrapper with better names, but Anko already has these extension properties and the rest of the codebase is moving to them. Plain Android setters such as setPadding with four arguments would also work, but they would force me to read and pass through the other three edges. The Anko properties change only the named edge.

The risk is a wrong mapping. If e were a different edge, the layout listener would zero the wrong padding and the sheet header would move. The two-letter names give nothing to check against, so I rely on usage: the bottom-padding call site has a comment about room for the sheet height, and the top-padding reset sits next to the top-offset comment. The computed bottom padding is unchanged, still navigation bar height plus medium_padding. Only the call syntax changes. textColorResource resolves the resource through the view's context, and I expect d did the same, but I should still check it on a dark theme build.

The same replacement has to go through every user of f_2 and g_2 and the d extension. That covers the FAB text colour, the beneficiary adapter, which uses the d extension for text colours, and the beneficiary fragment, which uses g_2.d for text resources (textResource), the snackbar helpers and the TextView extensions. One subtlety: applyHighEmphasisColor becomes a block-bodied function, because an assignment is not an expression. After that, a project-wide search should find no imports of f_2 or g_2 left.

This is a view-level change, so the useful tests are instrumented or Robolectric checks. After showing a fragment, the container's paddingBottom should equal navigation bar height plus medium_padding. After a layout pass, the sheet's paddingTop should be 0. The title's current text colour should match text_emphasis_high in the expanded and restored states, and text_emphasis_reverse_if_not_dark in the collapsed state.